ReactModulesTest and BaseReactActivityTest each run under their own custom toast shadow (ShadowToastWithNullText) instead of Robolectric's standard setup. They should run like the rest of the suite, with the stock toast shadow, so their behaviour does not depend on a special workaround.

Right now both classes carry a class-level `@Config(shadows = ShadowToastWithNullText.class)`. That shadow was probably a workaround for a toast shown with null text. A per-class `@Config` with extra shadows probably also puts these classes in a different Robolectric environment from the other tests, so static state can behave differently depending on which class runs first. I am already dealing with that kind of state in AppTest. I clear FileProvider's `sCache` in `setUp`, and I find the consent dialog by its `alert_text` view rather than trusting `ShadowDialog.getLatestDialog()`. I would rather remove the special shadow than keep patching around it.

I will drop the annotation and the now-unused `Config` and `ShadowToastWithNullText` imports from both classes. ReactModulesTest keeps using the stock `ShadowToast`. I still need to check whether any code path these tests exercise passes null text to a Toast, since the stock shadow would then behave differently. I also need to confirm nothing else references the custom shadow before deleting it. A test should show that the toast assertions in ReactModulesTest and the dialog checks in BaseReactActivityTest pass with the default shadow. The whole suite should also pass in one run, whatever the class order.